Screens reach the logged-in user's session data through several different holders: AppCache.Companion, UserInfoManager.UserManager, UserManager and SessionManager. Each uses its own names for the same things, such as the login user, the full and legal user info, and the launch ad or home event data. This makes it unclear which copy is current. The session cache object should be the single place callers use. Its property names should say what they hold, and it should offer the call-style accessors and writers that existing Kotlin and Java callers already use, so moving callers over stays mechanical.

Today UserSessionCache already stores the data that matters. Most of its properties have custom get/set that read from or write to preferences or MMKV. userInfo is backed by the "fulluserinfo5" preference, userFullInfoLegal by "legalUserInfo", and appHomeEventDataResponse by "WS_SPLASH". Some setters also push an event to Flutter. But the names are loose, so userInfo actually holds a LoginUserInfo and province holds a list. Callers elsewhere still go through AppCache.Companion, UserInfoManager.UserManager, UserManager and SessionManager. Each of those uses its own vocabulary, for example getLaunchAdInfo for what is really the home event data.

First I rename the properties so each name matches its type: loginUserInfo, legalUserInfo, provinces, userIdentity, newAreas, authenticationCenterInfo and appHomeEventData. isLoggedOut keeps its meaning and now reads loginUserInfo == null. I update its doc comment to match, since it is still derived on every read from the stored preference.

Next come callers. The screens I am moving are Kotlin and already written as calls, such as UserSessionCache.getLoginUserInfo() and setLegalUserInfo(null). I could rewrite every caller to property syntax instead. But several of these classes probably have Java callers too, and keeping the call form lets each move be a plain import-and-rename. The catch is that a Kotlin function named getLoginUserInfo clashes at the JVM level with the getter generated for loginUserInfo. So each such function gets a @JvmName equal to the property name, and isLoggedOut() gets "loggedOut". Every one of these accessors delegates to the property. That keeps the persistence and the Flutter event in the property setters as the only write path, so setFullUserInfo(...) still serialises and notifies exactly as assigning the property does.

I also add the writer names callers use, which are saveUserInfo, saveFullUserInfo, cacheFullUserInfo, saveLegalUserInfo, saveJsParams and setOCR. Each one only assigns the matching property. refresh() simply returns fullUserInfo, because every read already parses the stored copy. An instance getter returning the object itself covers callers that write .instance. The "my" page needs a place for the base profile with the coin balance. I add baseUserInfo typed as TempUserInfoResponse, and it is deliberately held in memory only. That means it is null after a process restart until the page loads it again, and nothing should treat its absence as a logged-out state.

There are a few edge cases. Some properties get only a getter, for example authenticationCenterInfo, authStatus, city, platform and appHomeEventData, because no caller writes them through a call. I should check whether any caller does before I leave them that way. Retyping callers from UserInfo to LoginUserInfo, as in AuthenticateManagerActivity and FriendResponseActivity, needs a look at which fields they read afterwards. LaunchActivity's switch from getLaunchAdInfo to getAppHomeEventData relies on both reading the same "WS_SPLASH" data. Any remaining references to the old holders across the project need to be found and moved, and the holders themselves retired once nothing uses them.

A test should check that setLoginUserInfo(null) makes isLoggedOut() true, and that a stored login user reads back equal through both getLoginUserInfo() and the property. It should also check that setFullUserInfo and saveFullUserInfo both persist, so that refresh() returns the stored value. Finally, baseUserInfo should start out null.